Archive playback drifts and stalls. During playback the timeline seeker moves too little each minute whenever a minute is a fractional number of pixels, so the selected time falls behind the video. Starting playback exactly at the beginning of a recording counts as "no recording", and the clock does not advance, so the end of a record is never noticed and playback never moves on to the next record. A seeker removed from the screen keeps moving and posting events. The camera rows are also sized from the wrong top edge. Playback should follow the real clock accurately.

At present the minute task in `ArchiveSeeker` adds `howManyPixelsInMinute.intValue() * Prefs.getSelectedSpeed()` to the scroll. With a column 18 px wide, a minute is 1.8 px, but `intValue()` cuts it to 1, so every step loses 0.8 px per unit of speed. On top of that, `howManyPixelsInMinute` comes from `widthColumn / 10f`. `BigDecimal.valueOf` then widens that float to a double, so the value sits a little under 1.8, and anything that multiplies it back by ten falls short of 18. I plan to build the value exactly, with `BigDecimal.valueOf(widthColumn).divide(BigDecimal.TEN)`. Dividing an int by ten always terminates, so the unscaled divide cannot throw.

For the step itself, I don't want to keep a running fractional scroll. I will take the current scroll, find the nearest minute under the selector, add the speed in minutes, and convert back to pixels, rounding half-up both ways. Because the position is worked out again from the minute each time, rounding errors cannot pile up, and a manual scroll in between is picked up naturally. Speed can be negative, since the speed control offers -4, and this arithmetic handles backward steps the same way.

Record detection in `getCameraIdsWithRecordsInSelectedTime` treats both ends of an interval as exclusive. A time exactly at an interval's start therefore reports no record, yet that is exactly where the activity places the user when it opens at a record's start. The start should be inclusive and the end stay exclusive, so that adjacent intervals don't both claim the boundary.

The play-start path only re-arms `tickCurrentTimeTask` in the branch where it has to jump to a later record. When playback starts on footage, the clock never ticks, so the end of the record is never detected and playback can't continue to the next one. I will add the other branch, which removes any pending tick and posts a new one a second later. The removeCallbacks call keeps it from being queued twice.

Lifecycle: the view registers on the bus in `init` but unregisters in `onDetachedFromWindow`, so a re-attached view never registers again and a detached one still has play tasks running. I'll move registration to `onAttachedToWindow`, and call `stopPlay(null)` on detach so the handlers stop posting `DateSelectedEvent`s for a view that is gone. I should check that `stopPlay` accepts null. In `onDraw`, `spaceForLine` is based on `rect.bottom`. `rect` is probably reused for other drawing by that point, so its bottom is not reliably the selector box's edge. I'll use the box's known bottom, `bigLineHeight * 2 + dipToPixels(2)`, directly.

A Robolectric test on a wide screen (w1080dp-h1920dp) should pin all of this down. It should serve a five-minute record at 10:00 and another at 14:00, open at 10:00, and check that the first command asks for 10:00 and not a later record. After pressing play and idling 150 seconds, no new command should be sent and the scroll should be exactly 1084, which proves the 1.8 px steps. A few more minutes should switch playback to the 14:00 record. Finally, once the seeker is removed from its parent, the scroll should stay put.